The photo folder picker counts only images whose names end in lower-case .jpg, .png or .jpeg. Cameras often write upper-case names such as .JPG, so those photos go uncounted. Counts should match image extensions regardless of case, and such folders should appear.

In PhotoFolderSelectActivity, each folder's count comes from `parentFile.list` with a `FilenameFilter`. The filter accepts a name only if it ends in ".jpg", ".png" or ".jpeg", and the match is case-sensitive. A camera folder full of C.JPG-style files therefore counts too few, or zero. A null listing still counts as zero, and that stays as it is. I could add upper-case variants to the `endsWith` chain, but that misses mixed case like ".Jpg". Instead I lower-case the filename once with `Locale.ROOT` before the existing checks. That covers every casing and is not affected by the device's default locale. The filter uses the name only for this check, so reassigning the parameter is harmless. I also update the comment that describes the case-sensitive match.

The test should pin three things down. The Camera folder should count C.JPG alongside the lower-case images while still ignoring notes.txt. A folder that holds only an upper-case D.JPG should be listed with a count of 1. Whether folders themselves are discovered through this same filter or through another query still needs a look, so the test should assert that such a folder appears, not assume it.